The forgot-password flow's test covers only a plain alphanumeric new password, so nothing checks that characters like "+" and "&" survive the reset as typed. A password containing them should be stored as entered. Logging in with the old password should then fail, and logging in with the new one should succeed.

Right now the forgot-password test resets the password to "newpass". It then checks that logging in with "123456" shows the "账号或密码错误" toast and that logging in with "newpass" finishes the LoginActivity. Characters like "+" and "&" are the ones most likely to be mangled on the way to the server, probably through form encoding, where "+" can turn into a space and "&" can split a field. A plain alphanumeric password can't catch that, so the test needs a password that carries both.

I'll use "new+pass&1" in both etPwd and etPwd2, and use it again for the second login. I'll add a short comment saying these characters are sent as typed. The rest of the flow stays the same, and so does the old-password failure check. If the test fails, it probably points at how the reset request builds its body, and that code still needs a look.